The soccer combo ticket mapping into past bets still passes the old argument names: scoreAway/scoreHome, prize and oddStatus. The past-bet models now use awayScore/homeScore, isWin and result. The mapping needs to follow those names so the project builds again, with the same values as before.

In SoccerComboCheckoutDetails.Bet.toMyPastBet, each leg is built with named arguments: scoreAway and scoreHome from oddDetails. The parent bet gets prize set to whether ticket.prize.orZero() is greater than zero, and oddStatus taken straight from oddDetails. The past-bet model parameters now go by awayScore, homeScore, isWin and result, probably as part of a wider naming pass; the booster mapping and the preview code move to new names too. So these call sites no longer match. I could add aliases on the models, but that would keep two vocabularies alive. Renaming the named arguments is the smallest fix, and it keeps every value and expression exactly as it is.

The score ordering branch that puts away first for basketball and hockey, and its null checks on awayScore and homeScore, stay as they are. A mapping test should pin down several things. isWin should be false when prize is null or zero and true when it is positive. Each leg's awayScore and homeScore should come from oddDetails and not be swapped. result should equal oddDetails.oddStatus. Any other callers of these models still need a look.